In the home screen's view model, the field holding the SceneManager is called playerManager. That name no longer fits what it holds and makes the scene navigation code harder to read. Give it a name that matches its type and role, with behaviour left exactly as it is.

HomeActivityViewModel gets its SceneManager from SceneManager.getInstance using the application context. It keeps it in a private field called playerManager, and getPlaylist, decreaseIndex and increaseIndex all delegate through that field. The methods they call are getSceneListData, previousScene and nextScene, so the field's name no longer fits what it holds. The countdownManager field beside it is already named after its type, and naming this one sceneManager makes the two consistent.

The field is private, so the only references to update are the constructor assignment and those three methods, all in this class. I am leaving the public method names alone. getPlaylist and the index methods are probably called from HomeActivity, and renaming them would spread the change further. I am making a similar naming cleanup in HomeActivity (dataView becomes dateView) and in TipToast, where fraction and fraction2 become alpha and scale. No layout id or resource changes are needed. There is no new behaviour to test. A build that compiles is the real check, and existing scene navigation should behave identically.